Login calls across the SDK pass a bare literal 1 as the "login from" type. Nobody reading the call can tell what it means, and the value could drift between call sites. Every call site should state its login origin by a named meaning. Behaviour should stay the same.

Right now AccountScreenActivity.login() calls mLoginPresent.login with the account, the password, the literal 1 and UserInfo.IS_FROM_PAGE_REGISTER. The same magic 1 shows up in EnterGameByRegisterView, EnterGameByLoginView, AutoActivity and several NativeLogic paths. Some of those go through the presenter and some call NewAccountManager.login directly. The integer is a "login from" type, but nothing at the call site says so. I'm replacing it with ReactConstants.LoginFromType.FROM_LOGIN, which already sits in the react package with the other login-related constants, so every caller shares one definition.

This is purely a readability change. It holds only if FROM_LOGIN really equals 1 and is typed to match the login parameter, so I'll confirm that before touching the callers. The page tag argument stays the same everywhere. The register flows also use FROM_LOGIN, because they passed 1 before too. A test would simply check that the value sent to the server is unchanged. The BaseWebView SDK_INT literals get the same treatment with VERSION_CODES.